When network discovery runs, errors are saved only if at least one host was excluded. A failure to set the network's status to DISCOVERED is recorded in memory but never saved. Any discovery error, including that one, should be stored so it can be reviewed afterwards.

Right now errorLog is persisted inside the `deviceList!=null` branch, just after the excluded-device row is added, and the comment says so. After that the status is moved to DISCOVERED in a try block, and its catch adds a row for the update failure to errorLog. Since the persist has already happened by then, or never happened at all, that row never reaches the remote store. Any rows added earlier in the loop are lost too when deviceList is null.

I'm moving the `getPersistenceRemote().add(errorLog)` call to after the status try/catch and guarding it with `!errorLog.isEmpty()`, so the log is saved exactly once and only when it holds something. I considered also persisting inside the catch, but that could store the log twice. I'm updating the comment to match. A test should cover three cases: a status-update failure with no excluded hosts still persists one log with that row, a clean run persists nothing, and excluded hosts plus a failure persist a single log with both rows.